The Preferences pane shows only the console language's name, so users cannot see which language id the console gets or whether it follows the app language or was picked by hand. The pane should show both under the name, and the existing test should confirm it.

Right now the console language block in the Preferences pane draws three things. It draws the "console_language_sync" toggle, then the chosen Ps4ConsoleLanguage's name, then the keyed language list, which appears only when sync is off. Nothing tells the user the numeric id or which mode is in force. I want one detail line under the name built from the language's id. When sync is on it uses the auto-synced wording, through a LocalizedStringResolver. When sync is off it uses the manual wording, through a LocalizedMessageFormatter5. Going through those helpers, rather than a hard-coded string, gives the line the first commit's English texts of that detail. The line reads sync and language.getValue(), so it should update when the toggle flips and when a new language is picked.

In PreferenceSwitchesTest.consoleLanguageAndHudAreStored I pin both states. On reaching Preferences the test awaits "ID: 1 • Auto-synced with app language". After it turns sync off and picks Polish, it awaits "ID: 16 • Manual selection". The second await shows that the line follows both the mode and the chosen language. The existing assertions on the stored preferences stay as they are, and I extend the test's doc comment to mention the detail line.